In the withdrawal screen, leaving the amount field after typing a two-character value that ends in a point, such as "5.", replaces it with "0.00" and discards the digit. The entered whole number should be kept, so "5." becomes "5.00".

In the focus-change listener on money_tv, the code runs only when focus is lost. It takes the trimmed text and, when the text is not empty, checks whether its length is at most 2 and whether substring(1) equals ".". If both hold, it writes the fixed string "0.00". That is correct only for "0."; any other leading digit is lost. The fix is to append "00" to the content the listener already holds, rather than writing a literal. The same literal appears in the ship, ship-company and material-supply screens, and I am changing those the same way so all money fields behave alike. I am also updating the comment.

For edge cases, a single character stays unchanged, because substring(1) is then empty. An input of ".." would now become "..00". The field's input restrictions probably prevent that, but it still needs a look. A test should check that "5." becomes "5.00", "0." still becomes "0.00", and "5" and "5.5" stay unchanged after focus is lost.